The email edit screen builds its email repository by hand from the application's request manager. It should get the repository from the dependency graph, so submitting an email goes through the injected API layer like the rest of the app and can be swapped in tests.

Right now EmailEditActivity constructs EmailRepositoryImpl in onCreate, passing YApplication.getApplication(this).requestManager. It then hands the repository to EditConfirmVMFactory along with the resource provider, the validation strategy, the mapper and the email stats. That construction skips the injector the activity already uses for UserService. Since EmailRepositoryImpl now has an @Inject constructor taking EmailApi, I can add an @Inject field for it. The factory then receives the injected instance, and the rest of the factory arguments stay as they are. The members injector needs a matching injectEmailRepository method.

The catch is that the class keeps both constructors. getSubmitMailObservable branches on whether emailApi is null, so an instance built through the graph must take the EmailApi path. The body still carries the "email" field there. A test should check that an injected repository calls emailApi.submitEmail with the user id and that body. Whether EmailApi is actually bound in the component this activity uses still needs a look.